When someone edits an existing exclusive-agency application that already has a file attached and adds another file, the server can refuse the upload. Nothing checks what happens then. The refused file should show the server's message and drop out of the file list, and the kept file should stay untouched. A file chosen afterwards should upload normally. On submit, only the new file should be sent, and nothing should be marked as deleted. Without a check, a failed upload could leave a phantom entry, or drop the kept file, and the app would send the wrong file data.

The edit screen, AddDujiaActivity, opens with an id and a house_id. It loads the record through broker/getExclusiveData and lists the record's files in a RecyclerView, with an add button as the last row. For a record with dish_type 3 there is one stored file, a.pdf, so the adapter holds two items. Picking files goes through a start-for-result flow that returns a list of EssFile under extra_result_selection, and each chosen file is uploaded through broker/uploadImg. On commit, broker/updateExclusiveApplyFor receives file_list holding the newly uploaded paths and del_file_id holding any removed stored files. The existing tests seem to cover only the successful path. The case I care about is an upload that answers with a non-success code and a msg.

I want to pin this down in a test rather than reason about it. The risk is an ordering mistake: the chosen file could be appended to the list before its upload succeeds, or the whole list could be rebuilt from the response and drop the kept file. The lines here show no production change, so I am writing the test against behaviour the screen should already have. If the test fails, the activity's upload callback needs a look next.

The test reuses RECORD and switches dish_type to 3 so the stored file appears. It stubs uploadImg to answer code "101" with the msg 文件上传失败, then picks b.pdf through the add row. It waits for that toast and checks that the adapter still has two items and that row 0 still reads a.pdf. Next it re-stubs uploadImg with a success body that returns an img_path and picks c.pdf. It waits until two upload requests exist and the latest dialog is closed, because the progress dialog probably covers the upload. It then expects three items. I press commit with Ui.clickAgain, probably to get past click throttling after the earlier taps.

The assertions on the update request carry the real weight. file_list must be exactly the escaped JSON array holding only exclusive/tmp/c.pdf. That proves the refused b.pdf left nothing behind and the kept a.pdf is not sent again as a new upload. del_file_id must be null, which proves a refused upload is never treated as removing the stored file. Waiting on the request count, not just the toast, keeps the second phase from racing the first.